The verify process validates signed documents against a default configuration and has no way to trust a particular CA. Signatures from a private PKI therefore cannot pass. Users want to list trust-anchor certificate files (DER or PEM) in the settings under addTrustedCertificate/certificate/_0, _1, … so validation uses them.

Validate currently builds its SignatureValidator from a bare new Configuration(), so no certificates from the settings ever reach the trust store. Encrypt already contains a private static readCertificate that opens a file and parses it with the X.509 CertificateFactory, which handles both DER and PEM. It wraps IOException and GeneralSecurityException in a SignerException with FILE_ERROR and the file path. Validate needs exactly that. Copying it would duplicate the code, so I am moving it into AbstractWebProcess as a protected static helper and removing Encrypt's private copy along with its now-unused imports. Encrypt still calls it, and the call now resolves to the inherited method.

In Validate I create the Configuration and, for each entry from getList(settings, ...) under the addTrustedCertificate certificate key, add readCertificate's result to getTrustedCertificates() before building the validator. If there are no entries the loop adds nothing, which probably leaves the old behaviour unchanged. A missing or unreadable file raises FILE_ERROR. ValidateTest should write the test CA certificate as the _0 anchor and check that the first line of each result shows TOTAL_PASSED for the intact file and TOTAL_FAILED for the modified one.